Invited-user records do not survive being written to JSON and read back. The member flag is never written, so a reparsed record always loses it, and the group id list probably does not come out as a proper JSON array, so it does not read back cleanly either. Separately, comparing two records throws a NullPointerException whenever the record's source or name is missing. Serialization should round-trip every parsed field. Equality should tolerate missing source or name, treating two missing values as equal.

Today `toJson` writes most fields but leaves out `member`, and its own comment admits the flag is lost on reparse. `groupIds` is a Java array passed straight to `JSONObject.put`. As far as I can tell, the org.json `put` stores the raw array and does not turn it into a JSON array, so what comes out is probably not a list the parser can read back. In `equals`, `source.equals(...)` and `name.equals(...)` are called on this object's fields directly, so a null in either throws before the user id check is reached.

For the array, I'll wrap it with `new JSONArray(Arrays.asList(groupIds))`, which works with any org.json version. I'll keep a null check, since `put` with a null value just drops the key, and that is what a missing list should look like. For the flag, I'll write `member` under `is_member`, which I expect is the key the parser reads. That needs a check against the parsing code. In `equals`, each string comparison becomes null-aware: two nulls match, and exactly one null does not match. The user id rule is unchanged. If `hashCode` is overridden somewhere, it still needs a look to make sure it also handles null source and name.

Tests should cover several cases. A record with `member` set and several group ids should come through `toJson` and the parser with both intact. A record with null `groupIds` should serialize without error. For `equals`, a null source or name must not throw, two records that both have a null name and the same source and user id should compare equal, and one null against one non-null should compare unequal. Both comments need updating to match the new behaviour.